The foreground notification in BluetoothStateService sets its lock-screen visibility with a bare numeric literal, which forces a comment to explain it. Across the app, such magic numbers should be replaced by the platform's named values, so intent is readable without explanatory comments.

Right now the builder in BluetoothStateService calls setVisibility(1), and a comment says that 1 means VISIBILITY_PUBLIC. The behaviour is correct, but the meaning lives only in the comment, and a reader has to trust it. I'll pass Notification.VISIBILITY_PUBLIC instead. That is the same value, so the notification still shows publicly, and the explanatory half of the comment can go. The note about the "roavcharger" channel having to exist on API 26 and newer still matters, so it stays.

This is part of a wider cleanup. F2MainActivity gets the same treatment for View.VISIBLE and View.INVISIBLE, RESULT_OK, Build.VERSION_CODES.N and the URI grant flags. Other files probably need a look for similar literals. Behaviour should be identical, so there is nothing new to test beyond checking that the ongoing notification still appears and is visible on the lock screen.